The Controller domain class builds its collections through helpers with unclear names: `bi.a()` for the `controlledItems` set, and `ao.a()` for the changes list and for the working copy in `removeControlledItemById`. Nobody reading the class can tell what kind of collection each call returns. I want these calls to use Guava's documented, descriptive collection factories. Behaviour must stay exactly the same, so that the class is readable, reviewable and easy to maintain alongside the other classes that use the same helpers.

Controller currently imports `com.google.common.collect.ao` and `com.google.common.collect.bi` and uses them in four places. `bi.a()` initialises the `controlledItems` field and gives the clone its fresh set in `clone()`. `ao.a()` creates the list of controlled-item maps in `getChanges`. `ao.a(controlledItems)` makes the copy that `removeControlledItemById` loops over. The code's own usage shows what each one does: the field is a mutable `Set` that is filled with `addAll`, and the list in the removal method is a snapshot so that the set can be changed during the loop. So the plan is `Sets.newHashSet()` for the set, `Lists.newArrayList()` for the empty list, and `Lists.newArrayList(Iterable)` for the copy.

I am staying with Guava factories rather than switching to `new HashSet<>()` or `new ArrayList<>()`. The neighbouring classes use the same unclear helpers and are getting the same treatment (`Lists`, `Sets`, `Maps`, `ImmutableSet.copyOf`, `Collections2.transform`, `Sets.difference`). Keeping one idiom across the codebase makes the change mechanical and easy to review. Any remaining uses of `ao`, `bi` or similar names elsewhere probably need the same pass, and that still needs a look.

The edge cases are about mutability and independence. `clone()` must still give the copy its own mutable set while sharing the `ControlledItem` objects. `removeControlledItemById` must still iterate over a separate list, so that removing every entry with a matching id cannot trip a concurrent modification. A test should clone a controller, add to and remove from the clone's set, and check that the original is untouched. It should also add several controlled items with the same operable item id and check that one call removes them all.